The second-level menu row code for the AI course menu does not compile against the current dependencies. Every check of whether the video-directory layout is supported calls `isSupported()` directly on `VideoDirectoryManager`, but that type exposes it through its singleton instance. The Glide cover listener's overrides also declare nullability that no longer matches the `RequestListener` interface. I want this file to build again with no change in behaviour: the same layout choice, row heights, corner radii, margins and cover-failure title colour, so the menu renders exactly as it does today.

The item object picks between two row layouts and sizes its rows using `VideoDirectoryManager.isSupported()`. That call appears in `createViewHolder`, in the cover-image branch (60 dp vs 40 dp height, a 10 vs 6 corner radius, a 5 vs 3 margin), in the background-type branch (64/43 dp for types 17, 18, 19, 4, 5, 6, otherwise 60/40), and in both container-margin helpers (39/16 vs the other values, and 16/16). Each call reaches `isSupported()` as if it were a static or top-level member. `VideoDirectoryManager` does not offer it that way. It exposes the method on its `INSTANCE`, so these lines fail to resolve.

Adding a static wrapper on the manager or a local helper in this file would only hide the mismatch. The other menu items that share the same checks, `FirstDirItem` and `NoMoreItem`, are being moved to `VideoDirectoryManager.INSTANCE.isSupported()`. The consistent fix is to call through `INSTANCE` at every site here too. The value and every branch it drives stay exactly as they are. I'm not touching the numbers, because the comments in this file document them as deliberate overrides.

The second problem is `CoverLoadListener`. Its overrides of `RequestListener<Drawable>` declare `target` as nullable in `onLoadFailed`, and `resource`, `model` and `dataSource` as nullable in `onResourceReady`. The interface as the project's Glide presents it expects a non-null `target` on failure. On success it expects non-null `resource`, `model` and `dataSource`, with a nullable `target`. Kotlin rejects an override whose parameter nullability disagrees with the Java annotations, so the signatures have to match. `DefinitionSelectPopup`'s `IconLoadListener` and the anonymous listener in `SeekThumbnailView` are being aligned to the same shape, with `model: Any?` on failure and `target: Target<Drawable>?` on success. I'll follow that shape rather than pick my own nullability.

Neither listener body reads the parameters whose nullability changes. On failure the title colour goes to `#333333` and the method returns false, so Glide still updates the target. On success it simply returns false. Making `resource` non-null therefore removes no null handling, and nothing else in the file needs adjusting.

I also have to decide how far to go. `isSupported()` is probably evaluated fresh on each call, and this file calls it repeatedly within one bind. Caching it would be a behaviour change if the flag can flip at runtime, so I'll keep the per-call form. Call sites in other files that haven't been converted yet still need a look so the whole module builds. That includes anything else using `VideoDirectoryManager.isSupported()` or an old-style `RequestListener` override.

Verification is mainly that the module compiles. Beyond that, a test should cover both states of `isSupported()`. When true, `createViewHolder` inflates `item_menu_second_level_mew` and cover rows get a 60 dp height, 10 corner radius and 5 margin. When false, it inflates `item_menu_second_level` and rows get 40 dp, 6 and 3. Listed background types should get 64 or 43 dp. A further test should confirm that `CoverLoadListener.onLoadFailed` sets the title colour to `#333333` and that both callbacks return false.